The date-offset calculation in CDEENTETE, and similar code elsewhere in the project, casts values to String, Integer, Float and other types when they already have that type. A common case is the `(String)` cast on the result of `xdecalageFormule.replace("+", "")` before it is passed to `Integer.valueOf`. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the parsing logic harder to read. The redundant casts should be gone and the code should compile cleanly without them. Behaviour must stay exactly the same, including how offsets such as "+5" are parsed.

In CDEENTETE, every formula branch parses the offset the same way: `Integer.valueOf((String) xdecalageFormule.replace("+", ""))`. The branches are "J", "SAI_DATE_LIVRAISON_DEBUT", the follow-up branch that reloads `sDate1` if it is null, "SAI_DEBUT" and "SAI_FIN". `String.replace` already returns a String, so the cast does nothing. It only sets off the unnecessary-cast warning and clutters a line that people read when they debug offset problems. The rest of the code base has the same habit. It casts `split[0]` to String, casts generic map lookups such as `relJourSem.get(...)` or `_sections.get(...)` to the type the generics already give, wraps float arithmetic in `(float)` when the expression is already float, and casts `DateFormat.format` output to CharSequence. That is why the clean-up spreads across several files, not just this one.

I plan to drop each cast and leave the calls themselves alone. I could pull the offset parsing into a helper, since the same expression appears in every branch. But that would change the structure, and this task is only about warnings. A narrow, mechanical edit is easier to review and cannot change behaviour. For each cast I have to confirm that the static type already matches. That holds for `String.replace`, for array elements of `String[]`, and for `Hashtable<String, String>.get`. In the float expressions, `tauxRemiseLigne / 100.0F` and `txremise / 100.0F` already give float, and `g.montant + int * Float` already promotes to float, so removing `(float)` leaves the result type and its rounding as they are. In the PdfHumeau sums, that holds only if `g.montant` is a float or Float. That field's declaration still needs a check, because if it is wider, removing the cast would change the rounding of the result. I will keep the `(String)` cast on `DateFormat.format` where the result is assigned to `rdvDateDebut`, because that one is needed.

Parsing behaves the same afterwards. A leading "+" is still stripped, a negative offset still parses, and a non-numeric or empty offset still throws NumberFormatException as before. A quick test should run the "J" branch with "+3" and "-2" and check that `dateCalculee` moves by that many days. A compile with warnings enabled should show no redundant-cast warnings in the files I touch.